Uploading a system logo whose file name has no dot (for example just "logo") fails. Looking up the extension throws, so the upload errors out instead of being saved and recorded as the logo path. Such uploads should succeed and store the file without an extension. Streams opened while saving or serving files should also be closed when a read or write fails partway.

Right now getFileExt calls fileName.substring(fileName.lastIndexOf("."), ...). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably aborts updateLogo before anything is written. I'll return an empty string whenever lastIndexOf(".") is below zero. Callers that build a stored name from base name plus extension then get a name with no extension, which seems more sensible than inventing one. Names with a dot behave as before. baseName may also rely on the dot's position, so I still need to look at how it treats a name with no dot. While I'm in this file, saveUploadFile and downloadFile close their streams only on the success path. I'll move the closes into finally blocks. In saveUploadFile the FileOutputStream is created inside the try, so the input stream is still closed if opening the target fails.

For the test, WebCase.run needs to accept a FormFile argument and set it directly on the DynaBean form, since it can't be passed as a request parameter. The test uploads a one-byte file named "logo" into a temporary webroot with an images/log directory. It should check that updateLogo returns "systemlogo" with errorMsg set to "success", and that the path stored in SYSTEMLOGIMGADDRESS points to a real file.